Removing a silenced user from the silenced record screen depends on helper names that are unclear and fragile: a back-reference through the view holder, synthetic-style accessors, and an adapter call. The callback should refer to the screen directly and use readable names, so this code can be maintained and still builds.

Today SilencedRemoveCallback keeps a SilencedViewHolder in a field named this$1. On success it reaches the activity through this$1.this$0 and calls adapter.remove(val$silencedInfo). That works only because the holder is an inner class holding its outer activity. It is hard to read, and it ties the callback to the holder's hidden outer reference. The same problem shows in SilencedRecordPageLogger, which calls SilencedRecordActivity.access$4300. I'll give the activity plainly named static helpers: buildLeaveEvent sets c to "page" and a to "leave", and fillLogEvent sets a to "view". The logger will call buildLeaveEvent.

For the callback, I'll take the SilencedRecordActivity itself and call activity.adapter.removeRecord. The adapter's method needs to exist under that name, and I still need to check that. Because the dialog's click handler is anonymous, the construction site must pass SilencedRecordActivity.this and not a bare this. A test should check that a successful roomManage(uid, anchorUid, -2) response takes exactly that SilencedInfo out of the adapter.